Playback bookkeeping currently goes through its own media store, while the app's other preferences live in the shared preference manager. We want a single place to own it. When a playback position is discarded, everything stored for that file should be forgotten: its position, id, speed and last-access time. It should also stop counting as the last played item of its type, but only if it currently is.

Today MediaNavigator takes a MediaStore. When saving a position, it writes the position, the "ID-" title and the last-access timestamp straight into store.sharedPref. It hands two things to the store: a discarded position goes to store.saveOrClear, and the last-played entry goes to store.record. I want the navigator to depend on SharedPreferenceManager instead. That class gains getSelectedItem, setSelectedItem and clearFileData, keyed by the download type's folder name. I could keep MediaStore and have it delegate, but then two classes would own the same keys, and I want one owner.

clearFileData removes the path key and the "ID-", "SPEED-" and "PREFIX_LAST_ACCESSED_TIMESTAMP-" keys. It clears the selected item only when the stored path equals the one being cleared. setSelectedItem writes the title as given, so a null title probably removes any stored one, unlike the navigator's own title write, which leaves it untouched. I still need to confirm that SharedPreferenceManager exposes a sharedPref property, since the navigator keeps writing through it. Every caller that constructs MediaNavigator must pass the manager, and MediaStore may then be unused. Tests should pin down three things: clearing drops all four keys, it leaves another file's selected item alone, and it drops the selection when the path matches.